The tree image view can fail when a WebPage node has no URL set. Its URLString is null, and drawing that entry, or handling an interaction with it, breaks. The view should cope with such nodes and simply treat the URL as empty.

In two places the code reads node.URLString into a local URL variable without checking it. One is the drawing path, where anchorTxt is already defaulted to "" when null. The other is the method that casts nd to WebPage and computes xpos from X_OFFSET, level and INDENTATION. If URLString is null, any later string use of URL fails, probably a length call, concatenation or width measurement. anchorTxt gets that protection in the drawing path, but URL does not get it in either place.

I'll default URL to "" right after reading it in both spots, the same pattern as anchorTxt. I'm not changing WebPage to guarantee a non-null URLString, because other code may rely on null meaning "no URL", and that still needs a look. A test should build a WebPage with a null URLString and check that both paths run without an exception and treat the URL as empty text.